Drivers scan the QR sticker on a car with the phone's own camera app, not only with the scanner inside our app. That path is not covered by any test, so if it breaks nobody notices. Scanning a car's code from outside the app should open the app and land on the booking screen for that car, the same as scanning from the dashboard does. The older booking deep link should keep opening the app as well. This matters because scanning with the stock camera is the most common way drivers first reach a car.

The existing scan test in this class drives the in-app camera. It feeds the camera result back into the dashboard and checks that a started activity carries ARGUMENT_CAR with car 101. Nothing checks the route a QR link takes when another app hands it over. Android delivers that as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and it only reaches us if the manifest's intent filters match the path. I still need to check that the manifest declares the qr path next to the deeplink/createBooking path on RoutingActivity. If it doesn't, that filter has to be added.

I could launch RoutingActivity directly with a data Uri, but that would skip the part that actually breaks in the field, which is intent resolution. So the test builds the browsable view intent and asks the package manager to resolve it. It asserts that both the createBooking deep link and the qr link resolve to RoutingActivity. Then it launches the resolved component with that same intent. Routing sends a new driver to the intro first, so I grant the location, notification and Bluetooth permissions up front. That way routing goes straight to StationBasedMapDashboardActivity. The test then sets up the dashboard from the intent it was started with.

The outcome to pin down is that an activity with ARGUMENT_CAR for car 101 eventually starts. As the camera test does, I search the started activities for it rather than taking the next one, because the dashboard may start other things first. I also assert that exactly one GET to static_links/car-101 was received. That confirms the code in the link is resolved through the backend, and only once. A second lookup or a missing one would both be regressions.